Several screens (category detail, category see-more, recommended restaurants, inbox) fail to bind because their view lookups use ids that no longer match the ones their layouts declare. The shared connection pod and list ids were renamed. Binding should find every view again so these screens open normally.

In ActivityCategoryDetailBinding, bind looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The comments say the failure then reports the resource name of that lookup. Right now it asks for R.id.connection_view_pod, R.id.linearNoData and R.id.tvCategoryCount, and these probably no longer match the layout. I'll point the lookups at R.id.connectionViewPod, R.id.linear_no_data and R.id.tv_category_count. The renames don't all go one way: the include becomes camelCase, while the two category-detail views become snake_case. So the rule is to match whatever each layout declares, not to apply one naming style.

The Java field names (connectionViewPod, linearNoData, tvCategoryCount) stay as they are, so callers don't change. The same include rename has to reach the see-more, recommended-restaurant and inbox bindings, along with their recycler and swipe-refresh ids. Other layouts that use the connection pod include still need a check. A test should inflate each affected layout and confirm bind succeeds with no missing-id failure.